The error helper's name, ErrorHandler2, describes nothing and suggests an older version that never went away. Task listeners across the app call it when they fail or throw. They should refer to a clearly named helper so its purpose is obvious when reading any listener.

LineAuthTask sends its failures through the helper in jp.quatenex.cafe.android.helper. onException calls showException with the owning activity and the exception. onFailed calls showTemporaryError. The behaviour is fine, but the class name gives no hint that all it does is show errors to the user. That helper is being renamed, so every listener that imports it needs its import and call sites updated. Here that means one import and two static calls. The arguments stay the same: the activity and the exception, with the message string still unused.

I am doing a straight rename rather than keeping a deprecated alias or adding a wrapper. Callers follow one mechanical pattern, and a leftover alias would keep the confusing name around. The same edit applies to the SNS, blocked-user, LINE link, announce and board-picker tasks, and probably others. A full build is the main check. I still need to search for any remaining references, including reflection or strings. A test should confirm that onFailed and onException still show the temporary-error and exception dialogs.